Screens that read call records and the recycle bin each reach the ObjectBox store through a different holder or provider, such as ObjectBox, DatabaseProvider, BoxStoreProvider, ObjectBoxHolder or Database. Each one has its own readiness check and accessor. We want every screen and adapter to get the store and check readiness in one consistent way, so startup and restart behaviour is the same everywhere.

Right now RecycleBinActivity checks ObjectBox.isReady() before it builds CallRecycleBinAdapter and restarts the app otherwise. Its load task gets its box from ObjectBox.boxStore.boxFor(CallRecycleBin::class.java). Other classes use DatabaseProvider, BoxStoreProvider.isInitialized(), ObjectBoxHolder.instance, Database or StoreProvider, so there are several entry points to what is probably the same store. A readiness flag on one holder may not match what another holder hands out. I am moving everything to DataStore, using DataStore.isReady() for the guard and DataStore.getBoxStore().boxFor(...) for boxes. I am not picking one of the existing holders to keep, because none of them is used everywhere.

In this activity the change is just the import, the guard and the accessor in onPreExecute. The guard keeps its order, so the adapter is still only created when the store is ready. The other screens need the same swap: the fragments, both media players, SettingsAppActivity and both adapters. Some of those used repository-style or getStore calls, and their declared field types probably need a look so they still match a box. A test should check that the bin restarts the app when DataStore is not ready and loads records when it is.